Response handlers across the app check for server success by comparing the result code to a bare literal 0. The same check is repeated in presenters, activities and the shared HTTP callback, with nothing to name what 0 means. I want one named success code that all of these checks share. That makes the intent readable and means a change to the server convention is made in one place.

In this presenter, three onNext handlers test result.getCode() == 0 before using the payload. Two take a CarColorImageParent and read its PageBean and offset. The third takes a CarColorParent and sorts the list before handing it to the view. The same literal appears elsewhere: in HttpResultCallBack, in the profile, nickname, password, setting, remark and message-detail presenters, and in activities such as VoiceCallActivity and PreviewContractActivity. Comments in several of those places already say "code 0 is success", so the meaning exists only in prose. I'll add a RESULT_SUCCESS constant to HttpConstant in the http package and reference it everywhere. A constant in a shared class fits better than a helper method on BaseBean, because not every response type is clearly a BaseBean subclass. CarColorParent and BaseBean2 probably are not, so I would have to check each one.

The constant must stay 0, so behaviour doesn't change and no branch flips for nonzero codes. Each file that switches needs the import added. I should search the project for any remaining `getCode() == 0` comparisons so none are missed, and make sure I don't touch unrelated comparisons against 0. A test only needs to confirm that the constant equals 0 and that a response with code 0 still takes the success path.